When the picture URL changes while a download is still in flight, the older response can land on the wrong picture. It gets cached under whatever URL is current when it arrives, and it is displayed even though the user has moved on. The cache then hands the wrong bitmap to later requests for that URL. The scaled size of a shown picture can also vary, because it depends on which children happen to be visible at that moment. Each download should be cached under the URL it was requested for. Only the current URL's picture should be shown, and it should always be sized the same way.

Today loadPicture sends a GET for pictureURL and registers _function_onLoadPictureCompleted for event code 4. That handler reads the pictureURL field when the response arrives. It stores the bitmap in bitmapDataByPictureURLs under that key and calls showPicture unconditionally. If pictureURL has changed between the request and the response, both steps are wrong. The bitmap for the old URL is cached under the new one, which poisons the cache, and it is drawn over whatever the component should now be showing.

To fix this, the completion path has to know which URL the request was made for. I capture pictureURL in a final local when the request is built. The listener for code 4 becomes an anonymous bririvia.language.Function that passes both the event and that captured URL to a two-argument onLoadPictureCompleted. That overload caches under the captured URL, which is always correct because the data really belongs to it. It calls showPicture only when bririvia.language.String.equals reports that the URL still matches the current pictureURL. A stale response is still worth caching, since a later switch back to that URL can use it, but it must not be displayed. I keep the one-argument onLoadPictureCompleted, delegating with the current pictureURL, because the _function_onLoadPictureCompleted field is probably still tied to it. Whether anything else still uses it needs a look before I could drop it.

The failure listeners for codes 1, 2 and 3 keep using _function_onLoadPictureFailed as they are. Failures are still never cached, so the existing retry-on-next-call behaviour stays.

The second problem is in showPicture. It measures getBounds() from whatever children are visible and then switches state. When showPicture runs while the picture state is already active, which probably happens on a cache hit after a URL change, the bounds come from the previous bitmap instead of the loading placeholder. The scale then drifts from one load to the next. I set the state to "loading" before calling getBounds(), so the measurement always comes from the loading state's children. The min-ratio scaling described in the comment then works from a fixed reference box. I update the comment there to say this.

A test should start a load for URL A, change pictureURL to B, and then complete A's request. It should check that the cache holds A's bitmap under A, that nothing is stored under B, and that no picture is shown for A. Completing B's request should then show B. Another test should show one picture and then a cached second picture. The second bitmap should be scaled against the loading-state bounds, not the first picture's size.